The layout binding classes in the databinding package rely on helpers with unclear names and on a custom binding interface instead of the standard AndroidX view binding contract. This makes the bindings hard to read and inconsistent. They should use the standard binding interface and readable helper names across every binding class.

ActivitySplashResultBinding currently implements a project-local LayoutBinding interface. It imports StringDecoder from a strings package and ViewFinder from a bindings package. Sibling bindings such as ActivityAppMonitorBinding are worse: they implement SXt7_2 and call A_2.SXt7, names that say nothing about what they do. I want every binding in this package to implement androidx.viewbinding.ViewBinding, and to share one location each for ViewFinder and StringDecoder. I could keep a local interface with a clearer name, but the standard AndroidX interface is what other code probably expects. That makes it the better target. In this file the work is only the imports and the implements clause. The rest of the class probably already matches, but it still needs a check.

Other files need the same treatment, and so do the ViewFinder and StringDecoder classes behind the new import paths. ViewFinder needs to provide findChildViewById with the same behaviour the old helper had. That matters because bind relies on a null return to report a missing id. A test should build each binding against its layout and confirm two things: bind succeeds, and getRoot returns the root view. Compilation alone will catch any import path left stale.